When a child's watch is not being worn, the location screen should show the bottom panel, just as it already does when a take-off message arrives. Today the watch status in the baby-location reply does not seem to reach the app, so that state goes unnoticed.

The location reply is deserialized into BabyLocationBean, whose `status` field, commented as the watch state, has no serialized name. It only fills in if the server's JSON key is literally "status". The server probably sends the value as "watchStatus", so `status` stays at its default of 0. The fix is to map the key onto the existing field with a SerializedName annotation. That is less churn than renaming the field, which other code probably reads. The comment should also say that 1 means the watch is worn. The fragment still needs a look: it should show the bottom panel when the status is anything other than worn.

I'll add a test that opens a child ("13900000087") whose reply reports the watch as not worn, and waits for bottom_panel to become visible. The existing take-off test also needs tightening. It should first wait for location_time to read "2026-12-15 08:30:00" and assert the panel is GONE. Only then should it send the broadcast, so the test proves the broadcast is what shows the panel. The test server fixtures for both children probably need matching watchStatus values.